In the mine order list, pulling to refresh or loading more while offline leaves the refresh and load-more spinners running indefinitely. The page counter also stays advanced, so later loads skip a page. After coming back online, the list sometimes never appears because it was never built. Offline attempts should end cleanly, and the list should render whenever data arrives.

Right now the load method checks HttpUtil.isNetworkConnected, calls Tool.goNoNetWork and returns early. It never finishes the mRefresh indicators and never undoes the page increment. Load-more probably bumps page before calling in, so every offline attempt drifts page forward. In the offline branch I'll decrement page when it's above 1, then call finishLoadmore and finishRefreshing before returning. Those are the same calls the normal path presumably makes.

The second problem is in the success handler. It only creates the adapter when neither isRefrsh nor isLoad is set. If the first load failed, for example offline, and the user then pulls to refresh, it goes down the append/update branch with a null adapter. That probably throws or shows nothing. Treating adapter == null as a fresh load fixes that. A test should cover an offline load-more that leaves page unchanged and stops both spinners, and a refresh after a failed first load that builds the adapter.